The app object gives no shared access to the file systems behind saved servers: FTP, SMB/LAN shares and cloud accounts. Each place that needs one has no common instance to reach, so state cannot be shared and setup may be repeated. The app should offer one lazily created instance of each, matching how the other app-wide file systems are exposed.

Today the App class holds app-wide file systems such as dummyFileSystem, created lazily from the application context, but nothing similar exists for the server-backed kinds. Other code in the project, such as the cloud factories that take a CloudFileSystem plus a Uri, probably expects a single parent instance it can obtain from the application. Those factories are also being moved to plain Lambda-style function objects. I am adding three properties on App: ftpFileSystem, smbFileSystem (a LanFileSystem) and cloudFileSystem. Each uses `by lazy` and is passed `this`, the same pattern dummyFileSystem uses.

Lazy creation matters because most sessions never open a server, so building these at startup would waste work. It also keeps their construction out of the `init` block, where `instance` is still being assigned. I still need to check that each constructor accepts the App as its only argument and does nothing that depends on later startup steps. A test should confirm that repeated reads return the same object and that nothing is created until first access.